The listener interfaces that used to be reached through PostViewPager now exist as separate standalone types, and the pager field on PostViewPagerHolder has been renamed to pager. NearByAdapter still names the old nested listener type and the old holder field, so it no longer builds. It needs to use the current names while behaving exactly as before. The pager should be set up only once per holder, keep its adapter, page-change listener, last-item listener and starting index, and still report the first selection when it starts at index 0.

NearByAdapter keeps a PostViewPager.LastItemScrollListener as a field and takes one in its constructor. In bindImageHolder it casts the holder to PostViewPagerHolder and reads its viewPager field. If that pager has no adapter yet, it sets the PostPagerAdapter, the page-change listener and the last-item listener. It then moves the pager to pagerAdapter.getCurrentIndex(). Because setCurrentItem(0) on a fresh pager does not report a selection, it calls onPageSelected(0) itself when the index is 0. The item-click listener in the holder package already implements PostViewPager$OnPagerItemClickListener as an imported standalone type. The last-item listener has been split out the same way, and the holder field is now called pager, so both references here are stale.

The fix is only about names. I import PostViewPager$LastItemScrollListener and use it for both the field and the constructor parameter, and I change every pagerHolder.viewPager access to pagerHolder.pager. The type's name with the dollar sign is unclear, but it is the type the rest of the code now uses. Matching it keeps callers passing the same listener object without any change on their side. Wrapping or re-declaring a nested interface inside PostViewPager would give two types that do not match each other. I leave the setup-once guard, the order of calls and the index-0 workaround as they are. The local currentIndex is still read separately from the value passed to setCurrentItem, which also stays as it is. Code that builds NearByAdapter or implements the last-item listener probably needs the same import change, and I still need to check that.

A test should check three things. On the first bind, the pager gets the adapter, both listeners and the adapter's current index. On a second bind of the same holder, nothing is set again. When the index is 0, onPageSelected(0) fires exactly once.